The paging screens each hard-code 20 as their page size. Message types and banner/tab location codes are also bare numbers scattered through activities and fragments. The magic numbers should come from one shared place. Then a page-size change or a code lookup means one edit, and the values cannot drift apart between screens.

In AwardAccountFragment, getListData calls presenter.getAwardRecord(accountKind, page, 20). The literal 20 is the page size, and only the comment explains it. The balance, VIP purchase record and message detail screens repeat the same 20. Elsewhere getTab is called with codes such as 1, 4, 6, 7, 11 and 12, and message types are compared against 0 and 1. Nothing ties these numbers together, so changing the page size means finding every copy. I'm putting the page size, tab locations and message types into the existing Constants class in com.milalio.molikabao.common rather than adding per-class fields. The location codes are spread across several screens.

Here I only swap 20 for the shared constant and add the import, so the page size must stay 20. The argument order to getAwardRecord stays kind, page, size. A test should check that the first request asks for page size 20, exactly as before.